The activity event handler is out of step with the helpers it relies on. App preferences are now read as properties, toasts are shown on a context, and the shared dialog takes a title plus left and right click handlers. The handler still uses the older call forms, so it no longer builds. It should be brought in line without changing behaviour. OK in the web-link dialog must still close it and open the web screen, Cancel must still only close it, and the permission and skin flows must work as before.

Right now `showDialogEvent` builds `CustomDialog` with `webTitle`, `cancelListener` and `okListener`. The permission-denied branch calls a top-level `toast(activity, "已拒绝")`, and `onSkinComplete` calls `AppPrefs.isLollipop()`. Around it, the same migration turns `AppPrefs` getters into properties like `isOnLauncher` and `screenWidth`, makes `toast` a Context extension, and drops the explicit context from `startActivityWithAnim`. These calls therefore have to follow.

The dialog needs the most care. Its parameters are now positional by side, `title`, `leftClick` and `rightClick`, not by meaning. I have to map OK to the left button and Cancel to the right, and update the comment so the sides are written down. The left handler keeps dismissing before calling `startActivityWithAnim(WebActivity::class.java, event.bundle)`. `WebViewArgs` now defaults `webTitle` and `text` to empty strings, so passing them to non-null dialog parameters is fine.

In the granted "download" branch, `intent.putExtras(requestBundle)` fails against the non-null `Bundle` overload because `requestBundle` is nullable. I could wrap it in `?.let`, but that would quietly start `DownLoadService` with no extras. I would rather assert with `!!`, because a download request should always have stored its bundle. That still needs a look where `requestType` and `requestBundle` are set, since a null there would now throw. The denial path keeps the same toast text and still views the URI from `R.string.ah`.

A test should pin down the following. The left button dismisses the dialog and starts `WebActivity` with the event's bundle. The right button only dismisses. A denied download shows "已拒绝" and fires `ACTION_VIEW`. `setStatusBar` runs only when `isLollipop` is false, and always before `applyActivitySkin`.